Tapping a row in the folder list, or in the delete list, should call onFolderClick with that row's folder. The rows should route that tap through the existing FolderActionLambda helper. Today the helper is typed against an unclear interface rather than a standard Kotlin function type, so Compose's clickable cannot accept it. Users should see no change in behaviour.

Right now both lists in FolderListComposable build an inline lambda, `{ onFolderClick(folder) }`, inside Modifier.clickable. FolderActionLambda is meant to do exactly this: it holds onClick, the folder and a kind, and passes the folder on every call. But it implements c6.a_2, so it cannot be used as a click handler. I'll make it implement Function0<Object> and construct it with kind 0 for the open list and kind 1 for the delete list. Its doc says all kinds behave the same and the result is dropped, so both lists keep their current behaviour. Passing a Function0<Any> where `() -> Unit` is expected needs a cast. That cast is unchecked but harmless after erasure, because clickable ignores the return value. I'll put @Suppress("UNCHECKED_CAST") on the composable rather than on each call site.

The same move to standard types reaches FolderListContent, which switches to Function2, Composer, Function0 and Modifier. Its FoldersScreen call gains a trailing 0, probably a defaults mask, and I still need to check that against FoldersScreen's actual signature. A test should pin down that tapping a row in either list calls onFolderClick exactly once with that row's folder, and that the cast throws no exception at runtime.